In the real-name social feed, the commenter's name in a comment row should show in blue without an underline, and tapping it should open that person. Today the name shows as plain text, with no colour and no working tap. The comment rows need this styling and click behaviour back.

changePanel_Comments builds a SpannableString from the comment text. It covers the name up to the first colon with a no-underline span and a ForegroundColorSpan of 0xff447dc0, and probably a clickable span as well. It then returns spanString.toString(). Calling toString() throws every span away, so the caller only ever gets a plain String, and all that styling work is lost. The fix is to change the return type to SpannableString and return spanString itself. The same method in Social_CryptonymAdapter has the same bug and needs the same fix.

I need to check how callers use the result. Anything that stores it in a String variable or concatenates it will strip the spans again. The text probably also goes through AndroidEmoji.ensure, which takes only a String today. It has to accept a CharSequence, and it must build its SpannableString from the input so existing spans survive. The emoji code-point loop then has to use Character.codePointAt on the CharSequence. Names containing a colon still get a span only up to the first colon, and that stays as it is. A test should check that the returned text has a ForegroundColorSpan that ends at the name's length.